The community games tests press buttons and grid tiles by calling their click handlers directly. That passes even when a control is hidden, has no height, or sits outside the window, where no real user could reach it. We want these tests to tap the login button and the game tiles where they actually appear, the way a finger would. The fruit game test should also confirm that its start button still works after a "余额不足..." refusal once the balance is topped up.

Right now `loggedIn` uses `click`, which calls `performClick` on the view and idles the looper. `pick` takes a view from the adapter that is never attached, calls `performItemClick` on it, and idles. Neither checks layout or visibility. A collapsed or off-screen login button, or a grid tile below the fold, would still "work" in the test. The fruit test only covers the refusal path. It never checks that `bet_jishi_fruit_lottery_btn` stays usable afterwards, so a button left disabled or stuck after the tip would go unnoticed.

The shared base is gaining `tapOnScreen`, which asserts the view is shown, has a height and fits inside the root's height, then sends a down/up touch pair at its centre. It is also gaining `tapItem`, which calls `setSelection` on an `AbsListView` and taps the laid-out child at that position. I'll switch `loggedIn` to `tapOnScreen` and reduce `pick` to a call to `tapItem`. That needs an `AbsListView` import, and the cast from `AdapterView` narrows to `AbsListView`, which the game grid probably is. I considered keeping `performItemClick` and adding a visibility assertion beside it. I rejected that because real dispatch also exercises touch handling and whatever position the grid scrolls to. The lottery tests are moving to the same helpers, so doing it here keeps things consistent.

For the fruit case, `fruit` becomes final so an anonymous `Callable` can read it. After the refusal I set `a.points` to 10 and tap the start button on screen. Then I wait until the activity's `fruitResponseEntity` field, read by reflection, is non-null, which proves a request went out and came back. One point to watch: the fruit activity stays behind the records screen, so its start button must still pass the on-screen check in Robolectric. If it doesn't, the assertion will say so clearly.